The upload API's parameter names are misleading. DeviceRepository.uploadStatus and UploadUseCase.UploadParams use names like zoneId, host, username and token for what is really a serial firmware upload: port, hex file, baud rate, protocol, board and hook commands. Because arguments match by position, the wrong names invite swapped values. The names should describe the upload.

Today DeviceRepository.uploadStatus declares eight parameters named zoneId, craftKey, updateInterval, hostname, username, password, updateClientKeyGateway and updateClientToken. Seven are Strings and one is an int. Its doc comment even admits that these names differ from the callers' field names. UploadUseCase.UploadParams uses yet another set (deviceName, deviceKey, timeout, host and so on). Meanwhile the serial helper's startUpload already takes portName, hexFile, baudRate, protocol, board, preProcess, preUpload and postUpload. Since everything is positional, nothing but the position guards against passing, say, protocol where board belongs.

I'll rename the parameters to match the upload helper's names and keep the order exactly as it is. The position is the contract, and reordering would silently swap same-typed Strings. The comment then only needs to state that callers match by position. UploadParams, its constructor, of() and execute() get the same names, and the execute() comment should cite protocol and board as the example of a silent swap. The repository implementation between the interface and startUpload probably also needs a look, to confirm it forwards in the same order. A test should pass distinct values through execute() and check that each one arrives in the matching slot of startUpload.